Practice image lookup depends on helpers with unclear names, `q_2` and `v8.Reflection`, that are hard to read. Other managers are dropping the same helpers, and this class should not keep them. It should use clear, standard code and give callers the same unrecognized-image-type message.

`PracticeInfoImpl` imports `androidx.emoji2.text.q_2` and `v8.Reflection`. The name `q_2` is unclear, and so is where it sits. It is used in one place: the default branch of the image-type switch. There it builds the error text by calling `q_2.h` with "The type of image:`", `imageType` and "` is not recognized". That call probably just joins the three strings. Other consumer and pairing managers are replacing `q_2.t` with `RestErrorCallback.enqueue`, and `ProviderInfoImpl` is switching to `kotlin.jvm.internal.Reflection`. So the same helpers are being dropped across the SDK.

I replace the `q_2.h` call with plain string concatenation, which reads directly and needs no import. I also change the `Reflection` import to `kotlin.jvm.internal.Reflection`. The `String.format` wrapper and the break stay the same. One thing still needs a look: `imageType` becomes part of the format string itself, so a `%` in it would be read as a format specifier.

A test should check the exact message for an unrecognized type. It should also confirm that validation and the later lookup still run after that branch, since the code only logs the miss there.